Sharing from the map screen has several faults. The shared address text gives the coordinates of the current location rather than the point the marker shows, so text and map can disagree, for example when locating fails and the map sits at 0.0, 0.0. Share image names use a 12-hour clock, so a morning and an evening share can overwrite each other. A failed JPEG write can leave the file stream open. Tapping share before the map is ready should quietly do nothing.

When the address row is tapped, the share text is built from the address lines plus currentLocation's latitude and longitude. The marker, though, is what the user sees and what the address was looked up for. The two can differ, and the failure path is where it shows: the camera sits at 0.0, 0.0 with "address not found", and the coordinates should match. I read them from markerRef.getPosition() so text and marker always agree. Whether currentLocation is even usable on that path still needs a look, but the marker is the right source either way.

The snapshot callback names the file share_ plus a timestamp with "hh". That hour field runs 01–12, so two shares twelve hours apart on the same day get the same name and the second overwrites the first. "HH" fixes that. The existing comment about two shares in one second still holds, and I keep it. Next, compress and flush run before close with nothing guarding them, so an exception leaks the FileOutputStream. I put those two calls in a try block and close the stream in finally. Lastly, mMap is set only once onMapReady runs, so the share button calls snapshot on null before then. A null check makes that tap a no-op.

Tests should cover three things: the failed-locator share text ends with "##LOCATION##=>[ 0.0, 0.0 ]", a share tap on a freshly created activity before the map is ready does not crash, and the normal share path still saves and sends its image.